The settings screen's date-formatting helper marks a failed parse through `oa_2.a`, a helper whose name says nothing about what it does. The failure should be recorded with the standard Kotlin result helper, which is what the project uses elsewhere, so the fallback logic is easy to follow.

Today the helper in SettingsScreenKt parses an ISO instant and formats it as "dd.MM.yyyy HH:mm" in the system zone. Any throwable is wrapped via `oa_2.a(e)`, and the method returns the fallback when the result is a `kotlin.Result.Failure`. The name `oa_2` is unclear. Judging by how it is used, `a` probably creates a failure and `b` probably throws on failure. Other files are already moving to `kotlin.ResultKt`, using `createFailure` and `throwOnFailure` directly. So I swap the import for `kotlin.ResultKt` and call `ResultKt.createFailure(e)`. I am not adding a local wrapper, because that would bring back the same indirection.

Behaviour should not change, provided `createFailure` returns a `kotlin.Result.Failure`, so that the instanceof check still routes to the fallback. A test should pin two things. A valid ISO string formats in the system zone, and a malformed or null input returns the fallback rather than throwing. I should also check whether anything else in the project still imports `oa_2`.